The change review window has no way to take a selected section off its list, and its remove button cannot be reused there because it only works against the match window. Users need to drop unwanted sections while reviewing changes. The remove button in that window should take the selected section off the list.

Right now RemoveAction is bound to a match window. Its constructor takes that window and enables the action only when the window is not editable. actionPerformed builds a random marker key, refreshes the right-side selection and reads the left tree's selection paths, the last two through MatchWindow. None of that makes sense for ChangeReviewFrame, which keeps its own list of sections.

I'll follow the pattern the sibling actions use. I add a constructor taking a ChangeReviewFrame that sets window to null, localizes with the same label, and stores a Runnable job that calls ChangeReviewFrame.removeSelected. actionPerformed runs job and returns early when it is set, so the match-window path stays exactly as it is. I prefer this to a subclass or an interface because it keeps the button's label and localization shared.

The frame still needs a removeSelected helper. By analogy with moveSelected, it should probably do nothing when nothing is selected or the frame is read-only. Otherwise it removes the item from the model, marks the frame dirty and refreshes the detail area. A test should pin down that the selected item is removed, that no selection is a no-op, and that the match-window behaviour is unchanged.